The feed news list fragment has accumulated small code smells that make it harder to read and maintain. It uses bare magic numbers where named values exist: a raw -2 to detect header/footer rows on item click, and a raw 2 to pick the thumbnail image display options. The fourth parameter of its request override is named `type`, although it carries the page number. There is also an unused local and a stray call whose result is thrown away. Clean this up so the intent is obvious and behaviour stays the same, in line with the sibling event-list fragment.

In onCreateView I assign `lv` from `mListView.getRefreshableView()` and never use it. A later line calls `getRefreshableView()` again to set the divider, so the local is dead. In the adapter's getView there is a bare `getContext();` call whose result is discarded. Both can go without any effect on what the code does. The onItemClick guard compares the view type against -2. That is the value of `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, so using the constant keeps the behaviour and explains the comment about doing nothing on rows with no data.

The display options builder is passed 2. `ImageUtils.DefaultBuilderFactory.DISPLAY_OPTIONS_THUMBNAIL` names that case, and the event list adapter is switching to it at the same time. I need to confirm the constant's value really is 2, or the news thumbnails would change. In onRequestData the parameter is called `type`, but the base class passes its page argument there. Right now that is a literal 1, which is switching to `Constants.PAGE_START` at the same time, so the right name is `page`. I pass it through to `api.showNews` unchanged. Renaming a parameter on an override doesn't affect dispatch, so callers are untouched. It would be worth checking that `showNews` also treats that argument as a page.

I'm not pulling the divider drawable lookup into XML or moving away from the deprecated `getDrawable(int)`. Either would widen the scope past cleanup. The edge case that matters is the header/footer click, which must still be a no-op. A test should tap the load-more footer and confirm nothing opens, tap a real row and confirm the correct item opens despite the header offset, and confirm thumbnails and dividers look the same as before.